The app-icon loader used by the custom icon chooser does not fit the reworked presenter. The presenter now passes icon packs as IconHumanInfo entries, and its settings object is an IconLoader2. The loader should accept that same key type and build its final icon through the presenter's loader, so that custom icon selection keeps compiling and working.

AppIconLoader is a suspend lambda. Today it holds an IconKey and, at the end, returns IconFactory.createIcon(host.settings, drawable, host.preferences.getUserHandle(), false, 4). CustomIconPresenter is moving from ConnectivityMonitor to IconHumanInfo for its packs and for applyIconChoice. Its settings field is typed IconLoader2, and it gets that value from launcherHost.getIconPackInstance(). So the loader's key field and constructor parameter should take IconHumanInfo. The icon should be created through IconLoader2.createIcon, which probably accepts host.settings directly, so there is no separate factory call to keep in step. That static entry point still needs a check that it takes the same argument order: settings, drawable, user handle, false, and 4.

I will leave the drawable resolution and continuation handling in the middle of invokeSuspend as they are. Every place that constructs AppIconLoader now has to pass an IconHumanInfo, and I still need to look at those call sites. A test should load the icon for a known package through the presenter and confirm that a non-null icon comes back for the presenter's user handle.